In Comment_ParticularsActivity, the method that wires up the send-comment layout and the send button's click handler is called setStatusBarColor. It never touches the status bar, so anyone reading onCreate is misled. Give it a name that says what it actually does, with no change in behaviour.

The method looks up send_comment_rl into sendCommentLayout and attaches a click listener to sendButton. The setup code then calls it right before loadComments("None"). Nothing in it relates to status-bar colour, so the name is simply wrong. The same mislabelling turns up in several other activities, where setStatusBarColor, isWindowTranslucent and setOrientationUnspecified are being renamed to what each method really does. I'm doing the same here and calling it initSendButton.

This is a pure rename. I change the declaration and the single call site, and I leave the body and the call order alone. The method is public. ActivityBase or a subclass may declare or override a setStatusBarColor, and some other code may call this one by that name. Both still need a look before the rename is safe. No behaviour changes, so I don't need a new test. The existing comment-screen flow, where the send button works and comments load, should behave exactly as before.